Several order-screen tests each build a fresh app driver, start the table map and open table 1, only to run a short follow-on scenario. In the set-dish tests, deleting the first of two lunch sets and checking that the second starts fresh is a separate test that repeats the whole setup. I want such follow-on scenarios to run as continuations of the main scenario, in the same running app and from the same map, while keeping every existing assertion. The suite then boots the app fewer times and still checks the same behaviour.

Right now setDishGoesOutWithItsItemsAndPrice creates an AppDriver, feeds the server its handshake, calls openOrder on a map it gets inline from startMap(), orders set dishes and checks the items on slip 5001. A second test, deletingOneOfTwoSetsStartsTheNextAfresh, repeats that setup before it searches 1201, adds two lunch sets, picks Salad, backs out twice and confirms the delete in FormMessageBox2. It then checks that subindex is 0 and btnOk is invisible. That setup is the costly part, and the second test only needs an open order on table 1. The memo and order-minus tests have the same shape, so I am folding them in the same way.

I am folding the delete scenario onto the end of the first test. The map from startMap() has to be kept in a local so I can call openOrder(map, "1") again after the slip assertions. The first test already declares sub and list, so the continuation reuses them without redeclaring. Its two comments become one line describing the added scenario. I am not building a shared fixture. The scenarios mutate global state such as Xml_Ini and Mod_Master in different ways, and a plain continuation keeps the order of those mutations obvious.

Ordering is the main risk. The slip 5001 assertions must stay before the second openOrder, so new lines cannot disturb them. I still need to check that the map is alive and table 1 can be reopened once the first order has gone out. In the minus test the map finishes, which is why that test uses table 2 and reopens the map via openMap(Mod_Init.g_FormMain). The merged test should still pin down both outcomes: the slip 5001 item lines, and the second set starting at sub group 0 with OK hidden.